Order type and payment type checks across the partner app compare against bare integers such as 10, 5, 1, 4 and 6. Nobody can tell what these mean, and one mistyped number would change behaviour silently. Replace them with named, shared meanings so each check says what kind of order it means.

In the order details screen, the invoice image block is hidden when `item?.order?.orderType == 10`. This runs after the step that shows it, so food orders never display the invoice image even when a URL exists. The same magic 10 appears in the menu product adapter's price visibility, in `Item`'s pickup confirmation check and as the fallback in `OrderDetailsResponse`. A bare 5 marks store orders in `inPrePareVisibility` and in the invoice print button check, and 1, 4 and 6 pick the payment text. I am swapping each literal for a named constant in `OrderType` and `OrderPaymentType` rather than introducing an enum. That way the nullable Int fields and their Gson mapping stay untouched.

Behaviour must not change. The constants have to carry exactly the old values, so FOOD is 10, STORE is 5, CASH is 1, N_WALLET is 4 and Online is 6. Null handling stays as before: a null orderType still fails the equality check, and the response fallback remains 10. A test should pin these constant values and confirm that the food invoice image stays hidden. Other files with literals probably still need a look.